The adapter that lays out the all-parts preview strip, along with several other views, adapters and dialogs, does its density and screen-size math through a helper class whose name and method names (d_2.b, d_2.g, d_2.h) say nothing. Anyone reading the thumbnail sizing or the spacer widths has to look up the helper to learn which call turns dp into pixels and which one returns the screen width. These call sites should use a clearly named density utility instead. Nothing else should change: layout sizes and behaviour stay exactly as they are.

Right now PreviewAllPartAdapter imports d_2 and calls it in two ways. d_2.b(context, n) turns the default or given thumb width and height into pixels in both constructors. It also adds the extra 40 to the end spacer when isPadding is set. d_2.g(context) gives the screen width, and half of that becomes leftMagin. The Javadoc on thumbWidth and on the second constructor points readers to d_2.b, which tells them nothing. Other classes such as GalleryAdAdapter, VideoQualityDialog, StickerTimeControlView, PartShowHandler and PhotoEditBottomView use the same helper. StickerTimeControlView also uses d_2.h, where a 12 goes in as the text size, so it is probably the sp conversion. The names are unclear, and that is the whole problem here.

I don't want to rename methods in place inside d_2, or add wrappers there, because the package and class name would still be unclear. Instead I'll switch these callers to utils.DensityUtil. Its dip2px, getScreenWidth and sp2px name what the code already relies on. That way each call site reads for itself: dip2px for the thumb sizes and padding, getScreenWidth for the half-screen margin. Whether d_2 stays in the build for other users still needs a look across the project.

Most care goes to keeping the results identical. DensityUtil.dip2px has to round the same way d_2.b does. Otherwise thumb sizes or the end spacer width shift by a pixel. That would matter because the leftMagin and getLeftFillWidth spacers are meant to line up with the screen centre. The dip2px(context, 0) call when isPadding is false has to return 0. getScreenWidth must report the same value d_2.g did, whether that is full display width or usable width. VideoQualityDialog compares it against 480 and 640 when it picks the default resolution. PhotoEditBottomView passes a float (60f), so dip2px needs a float overload, or the call has to widen cleanly. The comments in this file that name d_2.b move to name dip2px, so the docs match the code.

The same swap goes into every other file that imports d_2, including ones I haven't touched yet. A test should pin down that, on a fixed density and screen size, the old and new helpers give equal values for 0, 30, 40, 50 and 90 dp. The sp conversion for 4 and 12 must match too, and so must the screen width. For this adapter, a check is worth having for both constructors. It should confirm that thumbWidth, thumbHeight, leftMagin and the end spacer width (with and without the 40 dp pad) stay the same as before.